When a click-read page's view is recreated, for example after the fragment is detached and reattached, the clickable boxes land in the wrong places and shrink. Each rebuild scales the shared item coordinates down again, so they drift further off. A recreated page should show its boxes at the same positions and sizes as on first display, however many times the view is rebuilt.

In ClickPageFragment, the loop over mListData sets each ClickReadBoxItem's index and page index. It then divides its top, left, width and height by mRatio in place before inflating the box view. These items are shared objects that the fragment keeps, and the existing comment already warns that a second pass would divide view coordinates again. When the view is rebuilt while the fragment instance lives on, the same models go through the loop again and get divided by mRatio a second time. Each rebuild repeats the division, so the boxes shrink and shift toward the origin.

I want the scaling to happen exactly once per fragment. I'll keep a "scaled" marker in the fragment's arguments Bundle: read it before the loop, set it to true right after, and skip the four divisions when it was already set. The index and page index assignments and the view inflation still run every time. If there are no arguments, scaled stays false and nothing is stored, so that case is no worse than today. The arguments Bundle is probably kept with the fragment across state saving, but whether the models are reloaded unscaled after process restore while the marker survives still needs a look. A test should build the view twice and check that the coordinates after the second pass equal those after the first.